The MIDlet startup still creates the channel and config stores through the old SettingsStore class. Shared state now declares these stores as RmsStore, so startup has to build that type for the app to compile and keep its saved channels and configuration.

In docbaodidong's startup, after the forms are built, the code assigns Globals.channelStore and Globals.configStore from new SettingsStore("channels") and new SettingsStore("config"), and it imports unnamed.SettingsStore. The shared-state class now declares both fields as RmsStore. Other forms, such as MainMenuForm, already call findRecord, addRecord and close on Globals.configStore. So the constructor calls here are the part that no longer matches the field type.

The smallest fix is to swap the import and build RmsStore with the same "channels" and "config" names. Reusing the same names should keep existing saved data under the same keys, though I still need to confirm that RmsStore opens stores by that name the same way. I'll also look for any other code that still refers to SettingsStore. A quick check should pin down that startup builds both stores and that a config lookup for "account" still works on the first run.